The producer BeanInfo classes find their InstallShield property editors (DirectoryNameEditor, StringMultiLineEditor) by string name, through a lazily filled static cache field. The lookup code is long, the compiler cannot check it, and a wrong name shows up only when the class is introspected. Attach the editors by direct class reference in every producer BeanInfo, and keep the properties each editor goes on unchanged.

In RegisterQueriesProducerBeanInfo, building the descriptors reads a static editorClassCache field. If it is null, the code calls Class.forName on "com.installshield.beans.editors.DirectoryNameEditor", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then passes it to setPropertyEditorClass on pds[1]. ManagedNodeInstallProducerBeanInfo, SPBCMLocalActionProducerBeanInfo and RunGenericCommandProducerBeanInfo repeat the same block. The last one loads StringMultiLineEditor. Each class has its own editorClassCache, so nothing is shared between them. The cache does no useful work, because the JVM already resolves and caches class literals. I will import the editor class and pass DirectoryNameEditor.class straight to the setter. That lets the compiler check the reference. A missing class then fails at compile time, or with a NoClassDefFoundError when the code runs, much as the current wrapper does.

The cache field has package visibility. I should search the package to confirm nothing else reads editorClassCache before I delete it. The editor is still attached by array position, so the comments that tie index 1 to scriptDir stay, and the property order must not shift. The same edit goes into the other three BeanInfo classes. A test should build the BeanInfo for each producer and check that the right descriptor (scriptDir here) reports the expected editor class, and that the other descriptors report none.